The launcher's test suite never checks that the options menu actually leads to the desktop settings screen. If the menu entry's intent broke or stopped resolving to the settings activity, nothing would catch it, and users would lose their way into desktop settings. Add coverage that opening the menu on the home screen reaches the desktop settings activity.

LauncherTest already drives the home screen through startHome and checks what gets launched, for example the gallery intent with FLAG_ACTIVITY_NEW_TASK. The options menu built by the launcher's onCreateOptionsMenu has no test. I want to confirm that the item with id 2 carries an intent that the package manager resolves to SeniorSettings. That is the item I probably take to be the desktop settings entry, and I still need to check that id against the menu code. I'll build a RoboMenu against mLauncher, call onCreateOptionsMenu directly, fetch the item with findItem(2) and resolve its intent through mApp.getPackageManager().

I could select the item and inspect the started activity instead. Resolving the intent is simpler, though, and it checks both the intent and the manifest registration of SeniorSettings in one step, without depending on how the selection handler is wired. If the item is missing or the activity isn't declared, the test fails with a null. That still counts as a failure, so it's acceptable. The test needs the SeniorSettings and RoboMenu imports and nothing else in the launcher code.